The navigation direction classes throw a NullPointerException from their boolean getters, such as getClearExistingEntryCodes, getRetryShouldShowError and getIsSuccessResult, when the matching setter was never called. This also breaks equals, hashCode and toString. Unset flags should instead read as the same default value that getArguments sends, so callers can compare and log these objects without setting every flag first.

Today each boolean getter casts arguments.get(key) straight to boolean. When the key is missing, get returns null and unboxing throws. The default of false exists only in getArguments, so the getters and the arguments that are actually sent disagree. The doc comment on equals, hashCode and toString even warns that both flags must be set first. I'll make each getter check containsKey and return the stored value if the key is present, or false otherwise. That false matches what getArguments sends. I could have the constructor or builder put the defaults into the map, but that would change what the map holds and probably what containsKey reports to getArguments. Falling back in the getter keeps storage unchanged.

The comments that describe the NullPointerException need to be reworded to state the fallback. The same pattern shows up in related Directions and Args classes, and each one needs its own default. DeviceLocationFragmentArgs and isEntryCodeOnlyInviteFlow default to true, not false. A test should build an action or Args with no setters called and check three things: the getter returns the declared default, equals, hashCode and toString no longer throw, and the getter result matches the bundle getArguments produces.